The bean that holds the platform app configuration (the popup groups from the app/config request) is named InitResult2. That name says nothing about what it holds and reads like a leftover numbered variant. Give it a descriptive name everywhere it is used so the init flow is easier to follow.

Today InitManager.init calls InitDispatcher.fetchAppConfig with a ResultCallback<InitResult2>. The dispatcher asks ApiRequest.requestAppConfig, which parses the app/config response through InitResult2.fromJson. It casts the untyped result to InitResult2 and hands it to SdkCore.setAppConfig. Most variables and methods already call this thing "appConfig"; only the type and the dispatcher's handleInitResult disagree. The class Javadoc even says it is the platform APP config. So renaming the class to match is the smallest honest fix. Adding a wrapper or a subclass would only keep the misleading name alive.

A rename has to reach every reference together, or the build breaks. That means the class file itself, ApiRequest's parser and signature, InitDispatcher's cast and helper (handleInitResult becomes handleAppConfig), SdkCore's field, getter and setter, and the callback types here. The unchecked cast in the dispatcher stays as it is. The JSON parsing (popupGroups) is unchanged. Any other reference in the project still needs a grep. The whole thing should just compile, and any existing init test should pass unchanged.